The boss attack definitions, including the two-phase wave attack, are built through a fluent builder and a few hash helpers whose method and type names carry no meaning. Names like `do__21`, `do__4`, `if_`, `for__2` and `do__12` say nothing, so nobody can tell which call sets the windup, which the duration, which starts a phase or which adds a hit. That makes every attack hard to review and easy to get wrong. I want those members to have descriptive names, with every attack definition updated to match and attack behaviour left exactly as it is.

Right now `perform` builds the wave attack by chaining calls on an `IlII.IIIl` obtained from `IlII.do__21(IlII.IllI.for_, 10, constant4())`. It then sets two text keys, an icon, the numbers 48 and 72, and a point from `IIII.do__2(-44, 0f)`. It calls `buildWave` for phase 1, switches with `for_(2)`, sets 44 and 72, and calls `buildWave` again. At the end it registers the result through `do__7().if__4(3, 4).int__2().new_().try_().byte_().case_()`. `buildWave` alternates `for__2` and `if__2`, and under each it adds `do__12` (a hit built from `makeShape`) and `do__14` (the `strikeArea` callback). `placePoints` draws its angles and radii from `IIll.do__3` and `IIll.do__2`. The logic is sound. The trouble is that nothing in these names tells a reader what 48 or 72 mean, or that `for_(2)` starts a new phase.

The cure is to give the shared builder, its context type and the hash helpers real names. Reading the call sites across attacks settles what each member means. `do__21` creates the builder, so it becomes `builder`, and `IllI` becomes `MoveKind`. `do__2` and `do__3` take the text keys and icon, so they become `textKeys` and `icon`. `do__4` is the windup and `if_` is the duration, and `do__5` becomes `point`. On `IIII`, `do__2` becomes `target` and `if_` becomes `boss`. `for_(n)` becomes `phase`, `for__2` and `if__2` become `firstBand` and `secondBand`, and `do__12` and `do__14` become `deferredHit` and `carve`. `do__7` becomes `forAllPhases`, `if__4` becomes `stages`, `new_` becomes `everyone` and `case_` becomes `area`. `II11` becomes `StepContext`. On `IIll`, `do__3` becomes `seedSalt`, `do__2` becomes `unitHash` and `do_` becomes `salt`, and on `IlII` the field `long_` becomes `phaseNumber`.

I could add wrapper helpers or inline comments inside each attack instead. That would leave the builder's own surface unreadable and repeat the explanation in every file. Renaming at the source fixes every caller at once and lets the compiler find each missed call site. It is also a pure rename: every argument, literal and call order stays the same, so registered attacks should not change.

I rename only the members I can name with confidence from how they are used. `int__2`, `try_` and `byte_` in the register chain keep their names, as do `do__7` and `do__3` on the step context inside `makeShape` and `strikeArea`, and the `MoveKind` values `for_` and `if_`. Their meaning is still unclear to me, and a wrong name is worse than an opaque one. I will also leave the fully qualified `cyou.rimuru.mrityu.boss.attack.IIll` references in `placePoints` as they are and change only the method names, to keep this change narrow.

Other files have to change too. Every attack that uses the builder needs updating, including `II1l`, `IIlI` and `BossMoves`, plus the declarations in `IlII`, `IIII` and `IIll`. Some callers use `IIII.boss` and others `IIII.target`, so each call has to map to the method it actually called before. Any callers I do not touch directly still need a look for leftover old names, though the build will report them.

For tests, a build that compiles is the first gate. Beyond that, I want a check that `placePoints` gives the same coordinates for a fixed seed and phase, since a mix-up between `seedSalt` and `unitHash` would quietly change the wedge layout. A second check should compare the registered wave attack's stages (3 and 4), windups and durations against the values set in `perform`.